If a user checks "record adhoc charges" and saves, then unchecks it and saves again in the same error screen, adhoc charges are still written to the cache. The flag should match the checkbox on every save, so that unchecking actually skips the adhoc charge update.

Today the save path sets uploadWithAdhocCharges to true only when recordAdhocChargesCheckBox is checked, and nothing on this path ever sets it back to false. The field lives on the activity, so once one save runs with the box checked, the flag stays true for later saves even after the user unchecks the box. The rx chain reads this flag to decide whether to run updateAdhocChargeInCache, so a stale true causes charges to be recorded that the user no longer wants.

I will assign the flag straight from isChecked() on every save. Then I branch on the flag for the timer-saving block, so that block still runs only when the box is checked. A separate else that resets the flag would also work, but a single assignment is simpler. I should check whether anything else writes uploadWithAdhocCharges. A test should run save twice, first checked and then unchecked, and confirm the cache update is skipped the second time.